Compression helpers are split across several classes with clashing names and calling styles. Some callers use CompressUtils with names like compressString, uncompressToString and uncompressBytes2. Others import a CompressUtil from short, non-project packages with single-letter methods. The pixel data decoder still depends on the old helper. It should use the single shared compression utility under the project's utils package, with readable method names and unchanged decoding behavior.

The pixel data decoder has two compression paths today. For LED matrix content it skips the first byte and calls CompressUtils.uncompressToString to get the JSON, which it then parses into a LedMatrixBean. In the two multi-screen paths it calls CompressUtils.uncompressBytes2 on the collected bytes, then AES-decrypts the result and builds a PixelBean. Other parts of the project are moving to CompressUtil in com.dormetec.Dormetec.utils. The cloud encoder and RGBMessage now compress with CompressUtil.compress, and the design models switch from m/d to decompress/compressZlib. This decoder has to follow, or it keeps depending on the helper the rest of the code is leaving. I probably need to check whether anything else still imports CompressUtils before that class can go.

The swap is a like-for-like rename. uncompressToString becomes decompressToString, and uncompressBytes2 becomes decompress. I have to confirm that these use the same format that the encoders' compress produces, since the "2" suffix hints at a particular variant. I also have to confirm how each one behaves on bad input: whether it returns null or throws. In the multi-screen blocks the call sits inside the existing try. The LED path calls decompressToString outside its try, so a throw there would now escape. A test should round-trip a LED matrix through the encoder's compress and this decoder, and should also round-trip one multi-screen payload.